When a new notice arrives and the system notices page is opened again, the list shows every notice once, but the app's own store of notices may not end up holding all of them, for example when the server's answer carries only the newer notices. The store should keep every notice, one copy each, so later loads of the page can still show the older ones.

The notices test already checks that, on the second opening, the page lists three rows with "你关注的品牌上新了" on top. It says nothing about what the app keeps locally. The notification store's loadAll returns at most the 20 most recent rows by createTime, and null rather than an empty list when nothing is stored. I want saving to add rows one per notice id in a single transaction, using insertOrReplaceInTx, so a notice already stored is replaced and the others stay. Clearing the table and writing back only the latest answer would be simpler, but it would lose the older notices whenever an answer holds only newer ones. Replacing by id also avoids duplicates when the same notice comes back twice. I still need to check how the page's loading code calls the store, so that it goes through this path.

The save runs on a posted handler, so it finishes after the page is drawn. For that reason the test waits with settle until the stored count reaches 3, then asserts it. I'll add a small stored() helper in the test that reads loadAll through DatabaseManager and treats null as zero. Three is well under the 20-row cap, so the count reflects every notice. I'll also update the class comment to say that every notice stays stored.